The calendar screen's code uses names that say the wrong thing, and this makes it hard to read and maintain. The grid that shows the weekday titles is named as if it were the calendar grid, although its own comment calls it the weekday title grid. The text that shows the current year and month on the top button is stored under a name about "speed". Anyone changing the calendar has to work out what each thing really is. The names should match what they hold, and what users see should stay exactly the same.

Right now the fragment keeps a private GridView field named calendarGrid. Its doc comment says it is the weekday title grid. The only place it gets a value is the setup code, which fills it with a WeekdayAdapter, gives it id 66 and adds it to rootLayout below id 77. The real month grids are separate fields, such as prevGrid, and buildGrids creates them. In two places, one after the flipper changes month and one when the current month is first shown, the code builds a "year-MM" string with NumberFormatUtil.formatTwoDigits. It stores that string in a local named speed and then passes it to todayButton.setText. Neither name describes what it holds, and calendarGrid is worse than vague because it points a reader at the wrong grid.

I plan to rename the field to weekdayGrid and both locals to monthText. I am not changing anything else. Another option is to pull the duplicated month-label code into a helper, since the same StringBuilder chain appears twice. But that is a structural change, not a naming fix, so I'll keep it for a separate step and keep this one a pure rename that can be checked by reading it. The field is private and the locals stay inside their methods, so every reference sits in this class: the assignment from gv, the spacing and layout-param calls, setAdapter, setId, and the addView into rootLayout. The compiler will flag any reference I miss.

The same clean-up also touches other classes. In CalendarAdapter, loopVariance becomes daysBack and linearHorizentalDate becomes cell. WeekdayAdapter's dateView becomes nameView. Note.colorIndex becomes id, because NoteAdapter stores it as holder.noteId. UpdateCheckCallback's lastCheckTime becomes checkDate, since it holds today's date. The Note field is public, so anything else that reads colorIndex has to change along with it. That still needs a look across the project, not just in NoteAdapter.

Behaviour must not change at all. The weekday grid should still get id 66, zero spacing, the same padding and the same RelativeLayout rule. The button text should still be the four-digit year, a dash, and the month plus one, padded to two digits. A test should therefore check that todayButton shows that "year-MM" label both on first display and after moving to another month, including a single-digit month like 03. It should also check that the view with id 66 is the weekday header, with a WeekdayAdapter as its adapter.